When only "no sobrantes" is selected in the payment detail report (advances and surpluses both unchecked), the report ignores the choice and lists every payment unfiltered. It should list only payments that are neither advances nor surpluses, so the output matches the selection.

The report takes three flags: p_adelantos, p_sobrantes and p_noSobrantes. When all three are true, no filter is applied. Otherwise, nested branches add one clause to sql and a "Filtro" note to tabla. Under the branch where p_adelantos is false, only the case where p_sobrantes is true is handled, and its inner branches add the "sólo sobrantes de pago" clause among others. So when p_noSobrantes is the only flag set, no branch matches and the query stays unfiltered, which is the reverse of what the user asked for.

I'm adding an else-if on p_noSobrantes right after that p_sobrantes check. It excludes idDoc values found in either Adelanto or SobrantePago, and it records the note "no incluye adelantos ni sobrantes". Two NOT IN subqueries follow the pattern of the existing clauses and keep the change local. The header comment now has to say six selections instead of five. A test should pin this case: only documents absent from both tables come back, and the info note is set. It should also confirm that the neighbouring combinations still produce their old clauses.